Several activities carry local variable and field names that say nothing about what they hold. In the privilege edit screen there are names like `text_year`, `dd` and `bls`, and a save call is split awkwardly across lines. Similar names appear in the date-select, album, privilege list and wizard screens. This makes the code harder to read and review. The names should describe their contents, and the casts and calls should be easy to follow. Behaviour must stay exactly as it is today.

In `PrivilegeEditActivity`, `showDatePicker` reads year, month and day from a `Calendar` into `text_year`, `text_month` and `text_day`. It builds a `DateSetListener` called `dd` and opens a `DatePickerDialog` with them. The save path makes a `SaveContentTask`, stores it in `task`, and calls `this` followed by `.submitTask(task)` on the next line. `isInputValid` uses a flag named `bls` that becomes true only when name, start and end are all non-empty. I will rename these to `year`, `month`, `day`, `listener` and `valid`, and submit the task in one plain call. `submitTask` is inherited from `BaseActivity`, so the `this.` qualifier is not needed.

The same cleanup applies in the related screens. `DateSelectActivity` gets the same date-variable names. In `PrivilegeActivity` and `AlbumActivity`, cast-then-assign temporaries collapse into direct casts. `AlbumActivity.setMode` takes a parameter named `mode` and assigns it to `this.mode`. The switch statement then reads the parameter, which holds the same value the field was just given. The `ttt` field in `WizardStepOneActivity` becomes `portalTitle`, including in its comment. Nothing here changes behaviour. The toast order, the untrimmed title and the dialog arguments all stay the same. No new test logic is needed. Existing checks should still show that validation toasts only the first missing field and that the date picker opens on today's date.